Presenters across the app use cryptic one-letter helpers. `c()` reads persisted user data, `b()` is the tracker, and `e { }` wraps error callbacks. These names are hard to read and search. Rename them to descriptive names throughout the presenters, with behaviour unchanged.

In OlPlayPresenter, checkIfUserSubscribedOlAccount asks `c().hasOLAccessToken()` before showing progress and calling getUserUseCase. Its onError, and the one in the video-categories load, is built with `e { }`. Other presenters use `c()` for language, tokens, the device key and the user, and VODVideoPresenter uses `b()` for tracking calls. Nothing in those call sites says what c, b or e are. I'll rename them to `persistence`, `olTracker` and `errorCallback`. Renaming at the source, which is probably a shared presenter base or set of extensions that still needs a look, is better than adding per-presenter aliases. Aliases would leave the old names alive and the code inconsistent.

This is a pure rename. Every call site keeps its arguments and lambdas, so the token check, setupTabs flags and showError paths stay identical. Every presenter that uses the old names has to change at the same time, or the build breaks. HomePresenter's doOnError, which invokes the wrapper directly, needs the same rename. Existing presenter tests should pass unchanged. Any mocks or stubs of `c()` or `b()` in tests must follow the new names.